When the last move of a move-limited level clears the final goal pieces, the level is marked lost and the continue offer appears. This happens even though pieces are still flying to their goal boxes and would meet the goals when they land. Such a level should count as won and show its results, not the continue offer. Separately, game-over state should not carry over into the next level's goal progress.

Once the board settles, the code checks several branches in order. If movesLimited, movesLeft <= 0 and game.boxCount > 0, it calls config.failLevel() right away. But a cleared piece that counts toward a goal travels along a path to its box, and boxCount probably only drops when that piece lands. So a last move that actually completes the goals is judged on a count that is not yet up to date. I will scan paths for one that is active and collectable. While one exists, I set matchResolvePending so the board is scanned again on a later frame, and I fail the level only once nothing is still flying. If the landing closes the goals, the win branch runs on that later scan. Delaying failLevel with a timer would be guesswork.

I also reset gameOver with the other per-level goal fields, so a lost run cannot stick into a replay of the level. Tests should pin down two cases. First, a bought continue whose last move meets the goals ends in a win, not another continue offer. Second, a level lost and then replayed in the same run can still reach its results.